The UI test suite for the training app leaves two behaviours unchecked. First, the feedback prompt after a well-done day's summary is only tested for the cases where it should appear. Nothing checks that it stays silent in weeks where it should not ask, such as the third week. Second, the rest timer in a running workout has no test. Nobody confirms that starting it counts down with a stop button, or that stopping it shows the full rest time again with a play button. Both gaps should be covered so that regressions in these user-visible behaviours get caught.

The suite already drives a first day to completion through the private helper finishFirstDay(count). It logs in with a plan via TrainingJobsTest.loginWithPlan(), opens the first exercise, starts training, logs some exercises, calls onFinish on the TrainingFragment and settles. Existing tests use this to show that a well-done day opens the feedback prompt and records getLastAndroidFeedbackPopupShownDate(). There is no way to finish a day in a later week, because the helper always creates a fresh login. So the negative case of the prompt schedule can't be reached.

The comment I'm writing says the prompt asks in the first week and in weeks 2, 6, 10 and so on. I should confirm that cadence against the production code rather than assume it. The third week falls outside it, so it is a clean negative case. To get there, I need to advance the plan twice through the app's own "finish week" flow: open the nav_finishweek menu item, then confirm with the weekCompletionActionYes button. The server builds the next week, so I can't just settle a fixed time. I'll wait with waitFor until getTrainingPlan().size() reaches the expected week count, then assert the exact size. That catches a double-build or a missing build. After that comes a short settle so the UI catches up. I'll put this in a small finishWeek(core, weeks) helper that takes the total number of weeks expected.

Rather than copying the day-finishing steps, I'll split finishFirstDay. The existing one-argument version keeps its signature and delegates to a new overload that takes an already logged-in activity. The other callers stay untouched, and the new test can log in once, finish two weeks, then finish the day on the same activity. I'll pass -1 as the count so that every exercise of the first day gets logged, matching the "well-done" case. I should check that firstDay() still resolves sensibly once the plan has three weeks. It probably refers to the current week's first day, but that needs a look. After the summary, I'll dismiss the FeedbackDialogFragment with the existing clickUnlabelled helper. Then I'll assert two things: the window texts don't contain the feedback_prompt_title string, and the last-shown date is still null. That way both the UI and the persisted state are pinned.

For the rest timer, the path is login, open the first exercise, start training, then tap the "1:30" text to open PauseEditFragment. The test presses its startPauseButton and settles 5000 ms. It then expects currentTimeView to read "1:25", maxTimeView to read "1:30", and the button drawable to come from ic_stop. Robolectric's shadow drawable exposes getCreatedFromResId, which is the simplest reliable way to check which icon is showing. Pressing the button again and settling briefly should reset the current view to "1:30" and switch the icon to ic_play.

The timer's fields are accessed directly: startPauseButton, currentTimeView and maxTimeView. Those fields need to be visible from the test. That is worth checking, since the test refers to app.training.PauseEditFragment by its full name and may sit in a different package. The "1:30" label depends on the first exercise's default rest time in the test plan, which I'm inferring from the existing fixtures rather than anything set in this test.

The main edge cases are timing-related. If the timer ticks on a looper, the 5000 ms settle has to advance the clock deterministically, or the displayed value could be "1:26" or "1:24". The week-finish wait must tolerate the server round trip. Both tests rely on TrainingJobsTest helpers staying stable.